When a batch of SPARUL commands arrives on the WIKI.TS.UPDATE topic joined by "|||", one malformed command stops the rest of the batch, so valid updates are silently lost. Each command should be handled on its own. The tester should prove this.

At the moment the message listener in the sync store splits the text on "|||" and parses and executes each piece inside one loop. The ParseException, TokenMgrError, UnknownSparulCommand, WrongSparulCommand and TripleStoreException handlers sit outside that loop, next to the JMSException catch. So the first bad command ends processing of the whole message, and every command after it is dropped. I am moving those catches inside the loop so each command is logged and skipped on its own. JMSException stays at the outer level, because it concerns reading the message, not any single command.

The tester should pin this down. Right now it sends CREATE SILENT GRAPH followed by an INSERT of Ann as a Person, then polls a SELECT up to 50 times until the result contains "Ann". I'll put a broken command, "INSERT DATA { <http://a> . }", which has an incomplete triple, at the front of that batch. If Ann still turns up, the bad first command no longer stops the two valid ones after it. Before the fix this test would time out without finding Ann.